The Javadoc comments in ElementMsgCodec are garbled. Where the class summary and the "prototype" labels above decode, encode and format should appear, readers, IDEs and generated docs show sequences like "Àà" and "Ô­ÐÍ". The same garbling runs through the other message classes in the package, such as Element, MsgBase, MsgBuilder and FieldMsgBase. These comments should read as the intended Chinese text so the documentation is usable again. No code behaviour should change.

Every doc comment in ElementMsgCodec carries mangled characters. The three constructors and the class header say "ElementMsgCodecÀà", and the method comments open with "Ô­ÐÍ:" followed by the method signature. The signature parts are plain ASCII and intact. Only the non-ASCII label text is broken. That pattern suggests Chinese text that was saved in one encoding and later read as another, so the bytes now display as accented Latin letters. The intended words are 类 ("class") for the headers and 原型 ("prototype") for the signature labels. That is consistent across Element, MsgBase, MsgBuilder and FieldMsgBase, which share the same comment template.

I am restoring the readable Chinese text rather than translating it to English or deleting the labels. That keeps the documentation close to what the authors wrote and keeps it consistent across the package. The file has to be saved as UTF-8 so the characters survive, and the compiler has to read the sources as UTF-8 too. The build's source encoding still needs a check, because a mismatch would simply recreate the problem. I only touch comment text. The signatures quoted inside the comments stay byte-for-byte the same, as do the @Override annotations, the method bodies and the imports.

Edge cases are limited to leftover mojibake in files I don't reach. I probably need a package-wide search for characters like "À", "Ô" or "Ð" in comments so nothing is missed. For verification, the classes should compile unchanged and Javadoc generation should succeed without encoding warnings. A simple check could scan the sources and assert that no such mojibake sequences remain.